When a linked page fails to load in the built-in browser, the user gets a generic message with only the error reason. It does not say which address failed, and there is no quick way to recover. The failure should instead appear in a dialog titled with the failing address and giving the reason. Its OK should reload the page still on screen, so the user can carry on browsing from where they were.

Today `Browser.handlePageLoadFailed` ignores a cancel (an `InterruptedIOException`) and otherwise calls `AppCanvas.getInstance().showMessage(3, null, text, null)`, where the text is the error message or the URL as a fallback. That is an app-wide message with no title, so the failed address is lost once there is a reason. Its OK does nothing browser-specific either. The browser screen apparently already has an item-17 action for reloading the page it shows. The clean route is for the browser to hand the failure to its page sink, passing the URL as title and the text as message. I would add that as a method on `InputHandler`, and the screen opens a dialog whose OK maps to action 17. The cancel case and the null-message fallback stay as they are. Every `InputHandler` implementation needs the new method, which I still have to check across the project.

The test should select the link to missing.html by stepping down until it is focused. It then waits for a popup with actionId 17 whose label is the full failing URL. Pressing the left soft key must produce exactly one more GET of the site root in the server log, and the page must again show "Test site". The test first closes any dialog left over from the previous test.